Reporting a cloud command's execution result should use the request wrapper the reporting service expects for a list of detail statistics. Today `uploadExecResult` in `CloudCmdReporter` builds its payload with the generic `Batch` type. The wanted outcome is that exec-result reports reach the service in the expected format and are accepted.

Right now `uploadExecResult` builds a `DorveRio.Batch`, sets `request.items` to a new `ArrayList`, and fills it with a `DetailStat` whose `startTime` is the task id, along with the other exec fields. The report is a list of `DetailStat` entries, so the wrapper should be the `DetailList` type from the same package, which is meant for exactly that shape. My fix is to swap the import and the constructor for `DetailList`. The way `items` and the `DetailStat` fields get filled stays the same, as long as `DetailList` exposes a compatible `items` field. That needs a check, and so does whatever send call takes `request` further down.

Renaming `Batch` in place is not an option, because other reporters may still depend on it. I should search for other uses of `Batch` in this reporter and in the project to decide whether any of them need the same change.

A test should capture the request that `uploadExecResult` sends and check three things: it is a `DetailList`, it carries one `DetailStat`, and that entry's `startTime` equals the given `taskId`.